The message screen's tests never check that a comment reaches the person it is about. We need coverage for the full path. Another user comments on demo's recording, and demo then sees an unread message under the comments tab. Tapping it must open that recording. This flow ties two screens together and the server on the other side, and a break in it would go unnoticed.

The existing tests in MyMsgActivityTest sign in as demo and read messages that are already present, for example in systemNoticesOpenWhatTheyLinkTo. None of them create a message by acting as another user. I want a test that drives the real cause. It signs in as tom and builds RecordofAnswerActivity with recordid 501. It waits until searchButton is enabled, which probably means the record has loaded. Then it taps the comment button, types into commentEdit, sends, and waits for the "发表点评成功" toast. This is better than seeding the fake server directly, because it exercises the posting path as well. The test also calls serveAtServerUrls first, which probably lets the record screen reach the fake server.

After that the test signs back in as demo, opens the comments tab, and waits for 5 rows. The new comment should be row 0 with the text "Tom 点评了您的录音". Its unread marker mymsg_item_tishi should be visible. Clicking the row should start RecordofAnswerActivity carrying recordid "501". The fake server probably has to save the comment as a message for the recording's owner, newest first. The row count depends on the comments already seeded for demo, so I still need to check that seed data.